The constants class carries Javadoc comments that only repeat the arithmetic already written in the declaration, such as "5 * 18 = 90." above TIME_BETWEEN_MATCHES and "4 * 4 = 16." above INNINGS_BEFORE_STUPID_GAME. That is noise, and it can drift out of sync with the value. The class should read cleanly, with comments only where they add meaning.

TIME_BETWEEN_MATCHES is declared as 5 * 18, and its Javadoc says only "5 * 18 = 90.". INNINGS_BEFORE_STUPID_GAME is 4 * 4, and its comment says only "4 * 4 = 16.". Neither comment explains what the number means or why it has that value. Each just does the multiplication the reader can already see. If someone later changes a factor, the comment goes stale and contradicts the code. This is part of a readability pass that also renames misleading locals elsewhere, so I am keeping this change just as narrow.

I could rewrite the comments to explain intent. But I do not know why 5 and 18 were chosen, and guessing would be worse than saying nothing. So I delete both Javadoc blocks and leave the declarations exactly as they are: same names, same expressions, same values. Behaviour does not change, so no test is needed beyond the project still compiling.